The pre-match statistics view model no longer builds. It still reads its LiveData through calls named `e()` and `o()`, reads a public `data` field on `Resource`, and imports `Resource` and `RowClickListener` from packages that don't match what the rest of the app uses. Because of this, the statistics tab's standings, last matches and head-to-head sections can't be compiled or shown. The view model should work against the standard LiveData API and the app's current `Resource` and listener types. Its behaviour must stay exactly the same: same null checks, same ordering, same tab selection and same empty-state messages.

Today `PreStatisticsViewModel` gets every value out of its LiveData holders through `e()` and sets the selected tab through `o(int)`. It then casts each holder's content to `Resource` and reads a `data` field. The purpose of these short names is unclear, and they don't line up with androidx `LiveData`/`MutableLiveData`. That class offers `getValue()` and `setValue()`, and the new `PreStatisticsFragment` already uses it through `getMatchData().value` and `observe`. The imports point at a bare `listeners.RowClickListener` and at `com.milavo.android.network.base.Resource`. The rest of the code now expects `app.ui.listeners.RowClickListener` and `com.milavo.domain.util.Resource`.

The root cause is that this file was never brought in line with the real types its neighbours compile against. The binding class that drives this view model is getting the same treatment. Its `sIncludes` is becoming `ViewDataBinding.IncludedLayouts`, its constructors now take a `DataBindingComponent` and call `mapBindings`, `setRootTag` and `invalidateAll`, and its overrides become `setVariable`, `onFieldChange` and `executeBindings`. Once those pieces speak the standard API, this view model is the remaining piece that doesn't.

The fix is a straight substitution. `e()` becomes `getValue()` and `o(n)` becomes `setValue(n)`. The `.data` field read becomes `getData()`, since the domain `Resource` probably exposes its payload through an accessor rather than a public field; I still need to confirm that accessor exists under that name. The two imports get swapped. I considered adding small helpers or typed fields so the repeated cast chains like `((StatisticMatch) ((Resource) getMatchData().getValue()).getData())` collapse into one call. The code clearly invites that. However, a behaviour-neutral rename is easier to review, and a tidy-up can follow separately.

The edge cases I care about are the existing null guards, which must read the same after the rename. `loadPerformance` still returns early when match data, or its payload, is null. `hasHeadToHeadData` and `hasStandings` still short-circuit on a null value, a null payload, and an empty list. `hasStandings` also checks for missing tournaments and empty overall standings. Head-to-head sorting stays newest-first through `Long.compare(m2.date, m1.date)`. The home/away score lookup keeps using the current match's team ids. The tab indices set on success stay 0 for standings, 1 for head-to-head and 2 for performance. The empty-state strings stay as they are.

Beyond this file, I need to check that every caller of the old `Resource` package has been moved. I also need `BaseViewModel`'s `getMatchData()` to return a real `LiveData` and `getSelectedTab()` to be castable to `MutableLiveData<Integer>`. The fragment sets `standingsData`, `performanceData` and `headToHeadData` to fresh `MutableLiveData` when they are null, so the view model's loaders, which read these fields directly, will see a null value rather than a null holder. That is what the guards expect.

A test should pin down the following. With no match data, `loadPerformance` leaves the selected tab and empty state untouched. With an empty performance payload, it shows the "Karşılaşma bilgisi bulunamadı." empty state. `hasStandings` returns false for a null `Resource` payload and true when the first tournament has overall rows. Head-to-head rows come out newest first and set the selected tab to 1. Performance data for both sides yields a title row followed by match rows for each team, and sets the tab to 2.